Two problems in the application class. First, calling startActShareOnline a second time while the online ticker is still running leaves two tickers going, so the online-seconds counter advances twice per second and reports inflated online time. Each second should count exactly once, however many times the ticker is started. Second, the static lists of main and official activities keep strong references to every page ever registered. Because nothing is ever removed from them, finished activities can never be garbage-collected. Closing pages should free their memory.

startActShareOnline posts mTicker to mOnlineHandler, either at once when mMaxSeconds is 0 or by the other branch. It never cancels a pending post, so a second call queues a second copy of the same runnable. I assume each run reposts itself, which would leave two chains both advancing the counter. The simplest fix is to call removeCallbacks(mTicker) on mOnlineHandler at the top of the method, before either branch. That drops any queued instance, and the fresh post becomes the only one. A "running" flag would also work, but it adds state that has to be reset. Removing callbacks is idempotent and costs nothing when nothing is queued. I still need to check that the ticker's own repost path is unaffected.

For the activity lists, the documented contract is that entries are only added, and finishMain and finishOfficial call finish but leave the lists alone. I keep that contract. The lists become lists of WeakReference<Activity>, and addMain and addOfficial wrap the activity they receive. In both finish loops I dereference each entry and skip it when it returns null, which the existing null check already handles. Removing entries in onDestroy would need changes in every activity. Weak references fix the leak locally. Cleared references stay in the list as small empty wrappers. That is acceptable and matches "only added". I'll update the doc comment to match.

The test should start the ticker twice with max 300 and interval 0, then idle the main looper. It asserts getOnlineSecond is "1", advances one second, and asserts "2". With duplicate tickers it would read higher.